The gift pack test stops at the point where buying a pack opens checkout with the pack's item. It never checks that checkout can actually place an order for that pack. A pack could show the right item and price and still fail when the order is submitted, and nothing would catch it. The test should carry on through checkout: a logged-in user picks an address and submits. It should then confirm that one new order is stored, with the pack's price and its SKU.

Today `buyingAPackGoesToCheckoutWithItsItemsAndAGuestToLogin` opens pack 301 and checks that a guest tapping `bt_item_pay` is sent to `LoginAty`. It then checks that the checkout intent carries one `ShopCar` named 宝宝成长礼包, priced 299.00, with quantity 1. The test ends there. Nothing shows that `EnsureOrderActivity` accepts that intent and sends an order to the fake server. That last step is the one that matters to a buyer, so I want the test to cover it.

I want to reuse what the checkout tests already do rather than write a second copy of the address step. `EnsureOrderActivityTest` has `seededAddress` and `chooseAddress`. `chooseAddress` opens the address list in choose mode and answers the way `ManagerAddrActivity` would. Both methods are private now, so they need to become public static. The order is submitted from a logged-in state, so I set a `User` on `MyApplication` before building the activity from the checkout intent. The guest-to-login check earlier in the test keeps working as before.

The order is posted asynchronously. I record the current `orders` list and then wait until exactly one more order appears, instead of reading the list right away. That does not guard against a duplicate submit. On the new order I check that `orderprice` is 299.00, which means no tax or coupon was added for this pack. I also check that the first `orderitem` has skuid 3011. I take that SKU from the seed data for pack 301, but I should confirm it against the seed data. The test method is renamed to say it now also places the order.